When editing a sales bill, opening a line, pressing Edit and then Save without changing price or quantity can corrupt that line. The saved tax is whatever was last calculated in the dialog, possibly for another line. For lines keyed by item id, the save can also go to the last item picked, not the line's own item. Saving an untouched line should leave its item, quantity, rate, total and tax exactly as stored. The same fault exists in the screen where items are first added to a bill.

In the edit-bill screen, enableItemEdit only sets actionType, shows the Save button and unlocks price and quantity. taxAmountText is set only by the watchers on those fields. If the user presses Save without typing, saveItemEdit passes a stale taxAmountText to updateBillItemTax or updateBillItem. The existing comment admits this value comes from "earlier calculations". For rows whose id view reads "0", the update is also keyed by itemDetails[2]. That field is left over from whatever item was picked last, for example a line just added. So saving the first line unchanged can rewrite another item's row, or write the wrong tax into its own row.

The fix is to seed taxAmountText from the row itself when Edit is pressed. For id-"0" rows I find the row with db.getBillItems using the bill number and the item id from db.getStockByItemName on the dialog's item name. Other rows use db.queryBillItems with bill number and item name. If the cursor has a row, I read TAX_AMOUNT. In the save path I key updateBillItemTax by that same looked-up id instead of itemDetails[2]. That ties the update to the line being edited. Re-running the tax watcher on Edit would also work, but it recomputes instead of keeping the stored value exactly. add_items_to_bill's onEditClicked and onEditConfirmed share the same flaw and get the same fix.

The tests should build a bill with two lines of different tax slabs, Oil first and Tea last. They open the first line, press Edit then Save unchanged, and assert that every line's item, quantity, rate, total and tax is unchanged. One test covers the edit-bill screen and one covers the add-items screen.